The card list adapter decides what to show with bare numbers. Type 10 means the bank card list, and type 11 means the VIP card list whose rows open a detail screen when tapped. Other adapters and screens in the app pass the same kinds of type codes around, so a reader has to know what "10" and "11" mean. A mismatch between a caller and the adapter is easy to miss. The adapter should say which type it means by name, and its behaviour should stay exactly as it is.

Today CardAdapter starts with mType set to 10. getCount and getItem both test mType == 10 to choose between mBanks and mVips. getView uses the same test to decide whether to bind a Bank row, which is disabled and has its "binded" label hidden. The click listener on the non-bank rows opens MyVIPCardDetailActivity only when mType == 11. I want every one of these literals to point at the shared type codes in Constants.TYPE: TYPE_BANK_CARD for 10 and TYPE_VIP_CARD for 11. The same cleanup is going into MechantAdapter, TopicVpAdapter and TopicAdapter, so the codes get a single definition. Adding local constants in this class would keep the values apart from the ones callers pass in, and that would defeat the point.

Behaviour must not change, so I still need to check that TYPE_BANK_CARD equals 10 and TYPE_VIP_CARD equals 11. getCount and getItem have to use the same constant, or positions would index into the wrong list. The click handler still reads mType when the row is tapped, not when it is bound, and any other non-bank type still does nothing on tap. Whatever sets mType from outside probably also uses literals, and that needs a look. A test should cover three cases: the default type gives the bank list count and Bank items, the VIP type gives VIP items and opens the detail screen on tap, and a third type gives VIP items with no navigation.